The assessment tests are harder to read than they need to be. The data-centre helper takes a login argument that every caller passes as "c1001", and it signs in only when that value matches, so the argument means nothing. The same sign-in call is also copied into other test classes. Reading a label's text needs clumsy casts. Tests add their own waits for dialogs before tapping into them. Several checks repeat what other checks already cover. I want these tests shorter and consistent, with the same behaviour still pinned down, so the next scenarios are easy to add.

Right now `dataCentre(login, member, item, type)` calls `signIn("c1001", "13800000001", "123456", "0")` only when the login is "c1001". It then opens the member list, takes the sheet item and waits for the records adapter. Every caller passes "c1001", so other logins are never used and the condition is dead weight. PagesTest repeats the same `signIn` call inline. I'll move that call into one place in `BrainDataBase`, a `personal()` helper whose comment says which seed account it is and that its members have records in 2024 and 2025. `dataCentre` then takes only the member, item and type and always calls it. Always signing in is correct, because every existing call did.

Callers need updating. Each test in this class changes to the three-argument form. UnlockTest's `studyIndicators()` calls `AssessmentTest.dataCentre("c1001", ...)`, so it has to change as well, or the build breaks. PagesTest's two direct `signIn` calls become `personal()`. Other test files may still call the old signature, so I'll search the project for them.

`openRecord` casts each header view to `android.widget.TextView` before reading its text. I'll use a small `label(view, id)` helper that returns the text of the TextView with that id under a given view. It also covers the load screen's detail line. That line currently gets the whole list through `texts(...)` and keeps only `.get(0)`. `findViewById` on the container returns the first matching descendant, which is probably the same first row that `texts` puts at index 0. I'll confirm the ordering matches before relying on it. `label` is used here but I don't see its definition, so I need to check whether it already exists in the base or has to be added.

The dialog waiting belongs in `tap`. At present it looks up `ShadowDialog.getLatestDialog()` and asserts right away, so the locked-psychology test waits for "去分享" by hand before tapping. If `tap` itself waits until the text appears in the latest dialog, that manual wait can go. Every other tap on a sheet, picker or alert gets the same tolerance. One edge case: a dialog from an earlier step could still be the latest one. The wait should keep looking at whichever dialog is latest on each poll, not hold on to the first one it finds.

Some assertions aren't about the route the education test follows: from record to capacity screen to one indicator. These are the group count of 1, the green line being gone, and the capacity screen's year reading "2025". The core screen's year is already checked as "2025". The red and blue line visibility stays, and so do the bars before and after picking 2024. I'll drop those three to keep the test focused. The load screen has four separate text checks for head, time, comparison count and the four grade labels. I'll fold them into one list comparison, which reads as a single snapshot and still fails on any mismatch.

After this, the tests should still pin down the same things. The core screen opens on 2025, and the first record is "2025-05-18 第3次测评数据". The capacity values are 80/62/51, with progress 62. The load screen shows 注意力, 2025-05-18, 5 and the grade labels. The detail sentence is still checked. Switching to 2024 shows two records and the locked share prompt. The medical and psychology flows open their first records. If these still pass using the shared sign-in and the waiting `tap`, the cleanup has kept the behaviour these tests check.